Several sync steps mark local rows as sent even when they should not. After a visits upload succeeds, visits in states 7 or 22 belonging to other agents are also switched to 5. Schedules are marked sent whatever the server answers, including errors. When the server rejects a client, we still go on to process its reply. And if a database error hits midway through applying returned client ID pairs, the rest of the stream is left unread. The goal: only this agent's confirmed data is marked sent, rejected data is retried on the next sync, and one failure does not corrupt the rest of the session.

Once the visits send comes back with DS_RESPONSE_OK, the current code runs an UPDATE on DS_merPointsVisits that sets vState to 5 for every row in state 7 or 22. The comment above it even says the update is not limited to MasterFid. So visits owned by other agents on the same device get marked as sent although they were never sent. I'll add a MasterFid = ? condition, pass agentId() as the fourth parameter, and rewrite the comment to say the update is restricted. I'm assuming agentId() returns the same value that the send query filters on, which I still need to check.

In the client send loop, the reply header is checked for a null-or-failure case that returns false, and then the code goes straight into the transaction that reads fID pairs. If the server answers with an error, we shouldn't try to apply anything. I'll `continue` when SyncCommand.isError(h.getResponseId()) holds, so the client stays in state 7 and goes out again next sync. An error reply probably carries no pair payload, but I should confirm that; otherwise skipping it would misalign the stream. The second problem is worse. Each pair is read before the updates run, and a SQLiteException is caught outside the read loop. If the exception is thrown partway through, the remaining pairs are still sitting unread in in(), and every later read in the session is then shifted. So I'll count the pairs read so far. In the catch, when the response is DS_RESPONSE_OK_WITH_ROWS, I'll read and throw away two ints for each remaining index from pairsRead up to h.getCount(). The transaction is still ended in finally and rolled back, because setTransactionSuccessful is never reached.

For schedules, sendCommand(DS_SCHEDULE_SEND) currently only bails out when h is null, so an error response still moves rows to 5 or 14. I'll return unless the response id equals DS_RESPONSE_OK, and change the Javadoc from "Any response" to "An OK response".

Tests should cover these cases:
- With visits from two MasterFids in state 7, only the current agent's rows become 5.
- An error reply to a client send leaves that client in state 7.
- With a forced SQLiteException on the first of several returned pairs, the next command's reply still parses correctly.
- An error reply to the schedule send leaves schedule states unchanged.